The temple2 feature's placement routine uses short, meaningless local names. There are ci and ck for the chunk origin, a for the loop counter, and i, j, k for the placement coordinates. Anyone reading or tuning the temple spawning logic has to work out which letter is which axis, and that makes mistakes easy when offsets or heights get adjusted. Please give these locals descriptive names that say what they hold. Placement behaviour must stay exactly the same: same chance, same offsets, same height adjustment, same rotation and mirror choice. The entity code that fires arrows and spawns particles needs the same cleanup.

Right now func_212245_a reads the feature origin into ci and ck and runs a loop with index a. Inside the loop it builds i and k by adding random.nextInt(16) + 8 to the origin. It gets j from the OCEAN_FLOOR_WG heightmap at (i, k), lowers it by one, and builds spawnTo from (i, j, k). The letters follow an old habit where i, j, k stand for x, y, z, but nothing in the code says so. The loop counter a also sits next to i, which here is a coordinate and not an index. That invites confusion.

I'll rename the origin to originX and originZ and the coordinates to x, y and z. The loop counter becomes i, which is the usual meaning once i no longer holds a coordinate. This is a rename only. The calls on random, and the order they happen in, must stay the same. That order is nextInt(1000000) for the chance, then nextInt(1) for the count, then the two nextInt(16) offsets, then nextInt(3) and nextInt(2) for rotation and mirror. Generation stays the same for a given seed only if that order holds. The heightmap type, the y - 1 step, and the call into the template are untouched. So are the existing comments about near-centre offsets and a rotation that is never chosen.

TheRedstoneMonsterEntity gets the same treatment. In the arrow attack, flval becomes distanceFactor and d0, d1, d3 become targetY, dx, dz. In the particle tick, i, j, k become x, y, z, and the d-variables become particle and speed names. The unused i1 becomes sign but keeps its random call, so the random sequence stays the same. There is no logic to test. I'd check that the code compiles and that temple placement for a fixed seed is unchanged.